The test helper that right-clicks a block passes a null hand into the block's use method. Now that the block's interaction code presumably depends on which hand is used, the test crashes or diverges from real gameplay. The helper should simulate a genuine main-hand click, so the GUI button tests exercise the real path.

The helper puts an ItemStack of the held item into inventory slot 0 and sets up the client's LocalPlayer. It then calls the block's m_6227_ use method with a null state, the player's level, a fixed BlockPos(3, 60, 7), the player, and null for both the hand and the hit result. After that it presses the requested GUI button through guistate. A null hand only works as long as nothing in the use path reads it. If the block now checks the hand or looks up the held item by hand, which seems likely, that null causes an NPE or skips the branch under test.

My fix is to pass InteractionHand.MAIN_HAND and import it. Main hand matches where the helper puts the held item, since slot 0 is the default selected slot. I leave the null state and null hit result alone because nothing here shows they are read, though I should check the block's use method to confirm. The other changed files probably add the hand-dependent logic. The tests should pin down that using the block with the main hand opens the GUI and that its buttons then act on the held stack.